The project's packages are being reorganised: AppManager now lives under an app package, Params under http.params, UserInfo and AnyEventType under entity, and EventTools under utils. The sign-up person activity still imports these from their old locations, so it no longer compiles. Point it at the new packages. The response for the yearly-card child account list must still be parsed into the same beans response class as before, so the screen keeps loading and refreshing its list of sign-up people correctly.

Right now this activity imports AppManager from the root package, Params, UserInfo and SignUpPersonBean from beans, and AnyEventType and EventTools from event. After the move those paths are gone, so the import block has to change. The same import changes are needed in several other activities, including IntegralMallActivity and the integral detail screen, so I am applying one consistent mapping everywhere: app.AppManager, http.params.Params, entity.UserInfo, entity.AnyEventType and utils.EventTools.

SignUpPersonBean is the awkward one. An entity.SignUpPersonBean now exists, and I am switching the import to it, probably because the adapter and the list model work with entity types. But the network call in this activity still passes a class to HttpManager.doPostParams and casts the BaseBean it gets back in the success callback, and that class has to stay the beans SignUpPersonBean that extends BaseBean. So the class literal in the request and the casts in cases 100 and 200 use the fully qualified beans.SignUpPersonBean. I could import the beans version and qualify the entity one instead, but the entity type is the one the rest of the migration is moving toward, though IntegralMallActivity handles its FashionCirclleListBean that way.

One spot needs a careful check. The local List<SignUpPersonBean.ResultBean> in both callback branches still uses the simple name, which will now resolve to the entity nested type, while getResult() is called on the beans instance. That only compiles if the two ResultBean types line up. I still need to confirm this, along with the element type of mDataList and of SignUpPersonAdapter. If they don't line up, those declarations will need the qualified beans type or a conversion. A build is the first test. After that, loading the screen (tag 100) and refreshing it (tag 200) should both fill the list, and a null result should leave it empty without crashing.